The DAO carries small bits of noise that static analysis flags. One is a redundant cast to Object on a map lookup. Others are temporary variables that only hold a value before it is returned. Cleaning these up keeps warnings down and makes the data-access methods easier to read, with no change in behaviour.

In CmmServiceDAO, the loop that walks the result map's keys casts dataMap.get(key) to Object. That cast does nothing, because get already returns an Object. The value is then checked by class name for "CLOB" before being cast to Clob and turned into a string through StrUtil.clobToString. updateData and deleteData each read sqlGbn from the map and call update or delete. Each stores the returned int in a local named result and then returns it. Dropping the cast and returning the call results directly gives the same behaviour and the same return values. The null check and the CLOB branch stay exactly as they are.

I am not touching the raw HashMap signatures or the (String) casts on map values. Those are real narrowing casts, and changing them could affect callers. The related controller cleanup removes an unused local map. Existing tests of updateData and deleteData should still pass unchanged. They should confirm that the affected-row count comes back as before and that CLOB values are still turned into strings.